PolygonBuffer still uses the old in-house logger type and its own clamp helper. Across the rendering classes, logging is moving to standard SLF4J loggers, and shared math utilities are replacing the local ones. This class should follow: it should log through SLF4J and use the project's common clamp utility. Texture-scale and zoom-fade behaviour must stay exactly the same.

Today PolygonBuffer declares its LOG as a Logger5 obtained from LoggerFactory2. In the subtexture branch it calls MathUtils7.clamp twice. The first call clamps Scalar.TILE_SIZE / st.texture.size >> 1 to the range 1..SIZE; division binds before the shift, as the comment says. The second clamps pos.getScale() - 1.0F to 0..1 before the Easing interpolation. Sibling classes such as LineBatch, LineLayer2, TessellatedLayer and RenderEngine are switching their LOG to org.slf4j.Logger and org.slf4j.LoggerFactory. I want this class to match, so I write the logger types fully qualified in the same way and need no new imports for them. For clamping, the oscim FastMath class is the natural replacement, so I import org.oscim.utils.FastMath.

I still have to check that FastMath.clamp has overloads fitting both calls. The first passes an int expression with int bounds and stores the result in a float. The second passes floats. If only one overload exists, the int case could quietly change type or fail to compile. A test should fix the scale value for a 64-pixel texture at 256 tile size (2), the clamping at both bounds, and scale_zoom staying within 0..1 for scales below 1 and above 2.